OrderStatusViewModel, like the app's other Hilt view models, does not reach Hilt's view model factory when it is requested. Its registration should put it in the map and key set that Hilt's factory reads, so that it is supplied through dependency injection.

Right now OrderStatusViewModel_HiltModules binds the view model with @Binds, @IntoMap and a @StringKey holding its fully qualified class name. A separate @Provides @IntoSet method returns the same string. Neither binding carries a qualifier. As a result they land in a plain Map<String, ViewModel> and a plain Set<String>. The Hilt view model factory probably looks only at the qualified collections, so this view model is never found there.

The fix is to put the HiltViewModelMap qualifier on the map binding and HiltViewModelMap.KeySet on the key set provider, and to add the import. The map key and the set entry must stay the same string so the two sides still line up. I am not changing the key scheme, only how the bindings are qualified. ShopCard, ProductDetail, Mine, Shop, News, Label, Store, Login, StoreHome and AboutUs have the same gap and get the same qualifiers. A test should check that OrderStatusViewModel can be obtained from a Hilt-injected activity or fragment without error.